The economizer screen's fragment is hard to read because several locals carry placeholder names such as mmm, nameSSS, aaa, bbb, mst and eee. A reader has to trace each one back to its assignment to learn that it holds the packed program bytes, the program's display name, the raw phase bytes, one four-byte phase record, a decoded phase, or an encoding exception. I want these locals renamed so each name says what it holds. Behaviour, output and the adapter's contents must stay exactly the same. This is purely a readability cleanup.

The fragment loads the current eco program from pdbc, packs it with JavaStruct.pack into a byte array named mmm, and then loops over that array with an empty body. It decodes the program name through nameOfEcoProgram into a local named nameSSS, in three places: the initial setup before setListAdapter, and two later refresh paths that assign it to the adapter's nameStr field. findPhasesForEcoProgram copies currEcoProgData.phases into aaa. It walks that array four bytes at a time, copies each slice into bbb, and unpacks it into an EcoPhaseData named mst. Inside nameOfEcoProgram, aaa means the name bytes and the exception is called eee. So the same name aaa means different things in two methods, and none of the names hint at their contents.

The problem is only naming. These locals are all method-scoped, so renaming them cannot change what any caller sees. I plan to use packedProgram, programName, phases, onePhase, phaseData, nameBytes and the conventional e. The three nameSSS sites each become programName, which keeps the pattern consistent across the methods that refresh the adapter.

One name needs checking. The local called phases sits right beside the field access currEcoProgData.phases. Because the field is always reached through the object reference, there is no shadowing conflict inside findPhasesForEcoProgram. I still need to confirm that the fragment has no field of its own named phases that this method uses unqualified. If it did, the local would hide it for the rest of the method. The nearby names I can see, phasesParameters, phasesEcoList and phasesTimes, are all distinct, so this probably doesn't happen. phaseData and onePhase likewise must not collide with anything else declared in that method's scope.

I am deliberately leaving alone the empty for loop over the packed bytes and the try/catch that only prints the stack trace. Removing the loop or the pack call would be a behaviour or cleanup decision beyond renaming. The pack call can throw StructException, and its side effects, if any, aren't my concern here. The same goes for the loop bounds in findPhasesForEcoProgram, which read j+1 through j+3 on each pass. That only stays in range if the phases array length is a multiple of four. That condition is unchanged by a rename, so I won't touch it. The comments about 4-byte records and the guard on phasesParameters still describe the code accurately after the rename, so they stay as they are.

Nothing outside the file needs to change. ConfigurationListAdapter still receives the same arguments in the same order. Its nameStr, phasesEcoList and phasesTimes fields are assigned exactly as before, and the public signature of nameOfEcoProgram is unchanged. The exception variable in the UnsupportedEncodingException catch is never referenced in that block, so renaming it to e is free. The Log.w tag and message, and the "N/A" fallback, stay untouched.

For verification, the code should compile and the screen should behave as before. A useful regression check feeds a known EcoProgData through findPhasesForEcoProgram and nameOfEcoProgram. For the phase method, it should confirm that phasesEcoList gets one entry per four bytes and that spinAddedTimes picks up the duration value only for "s" phases with the duration enabled. For the name method, it should confirm that the name comes back as the UTF-8 decoding of nameValue. Those tests would pin down that the rename left behaviour intact.